The item content lambda that shows UpdateStatus checks its "$this$item" receiver for null through the unclear helper E2.j_2.e. This should use the standard Kotlin runtime null-check, the same one the other composable lambdas are moving to, so the code is readable and consistent.

Right now ContentItemLambda casts its first argument to r.c_2 and passes it to E2.j_2.e together with the name "$this$item" before it looks at the change mask. From the call shape this is probably a parameter null-check, but the name says nothing. The other lambdas in this group (CatalogCardContent, RecentActivityContent, ButtonLambda, ActivationContent and some handlers) are switching the same calls to Intrinsics.checkNotNullParameter. Leaving this one behind would keep the codebase split between two helpers.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$item" label. The rest stays as it is: the (intValue & 17) == 16 with composer.x() test still picks composer.L() over drawing. I could write the full package name inline, as SelectionHandler does, but an import matches most of the sibling files. A test should check that a null receiver still throws before any composer call, and that the message names "$this$item".